The chart list screen never shows the first entry of any chart. Top songs, top MVs, trending MVs and the artist chart all start at rank 2, so the number-one song or artist can't be seen or tapped. The play-all and shuffle menu actions leave it out too. A chart with exactly one entry does nothing on play-all, and an empty chart crashes the screen when it opens. Every chart should list all its entries from rank 1. Playback and shuffle should cover the full list, and a short or empty chart shouldn't break the screen.

Right now every branch that builds the adapter passes `musicList.subList(1, musicList.size())` or the artist equivalent to `VideoListAdapter`/`ArtistAdapter`. Row 0 on screen is therefore the chart's second entry. The tap listener matches this by building the playlist from the same sublist. The menu handlers only act when `size() > 1` and then also work on the sublist. An existing comment already notes that an empty list makes `subList(1, 0)` throw `IllegalArgumentException` during setup. The cause is that skip-the-first offset, and nothing else in this class seems to depend on it.

The fix is to use the full list everywhere: both adapters, the tap-to-play playlist, and the play-all and shuffle handlers. I could keep the sublist and just guard against the empty case. That would stop the crash but still hide rank 1, which is the actual complaint. The adapter and the playlist must stay in step, because the tapped item is looked up as "current" in the list that gets handed to `PlaylistManager`. Passing `musicList` to both keeps them aligned. The menu guards become `!musicList.isEmpty()`, which is exactly what `get(0)` needs, so a one-entry chart can now be played.

Edge cases. Shuffle used to mutate `musicList` from index 1 on, because a sublist is a view. Now `Collections.shuffle` reorders the whole backing list, including the first entry. That list is probably the one held in the shared country data, so the change is visible elsewhere. The adapter is also backed by that list, and I'm not adding a notify call, so the on-screen rows may drift from the shuffled order until rebind. I'll update the comment but leave that behaviour as it is. The rank shown in each row presumably comes from the adapter position, so rows should now read "1" for the first entry. That still needs checking in `VideoListAdapter`.

The chart list test has to move from `get(1)` to `get(0)`. It should check that the first row shows the first entry's title, the rank "1", the view count and the matching up/down/dot icon. Tapping that row should make it the current track, and the playlist should equal `activity.musicList` exactly, not `size() - 1`. Play-all should start the first entry, and after shuffle the current track should be `PlaylistManager.get(0)`. The artist chart test should open the first artist's songs.